The expandable programme list in search results does not build. It calls player, download, network and login helpers by names that the app's managers do not have. Because of this, the date and section rows cannot play, download or show the login prompt. I want the adapter to use the app's real playback manager, download list manager, network helper and user session checks, with the same behaviour as before. Logged-out users get the login dialog. Downloads respect the existing membership check. Rows show when they are already in the download list. Search results should be fully usable again.

The adapter has four jobs: playing a whole date, playing one section, downloading a date and downloading a section. It also draws the download buttons and refreshes the "added" marks. Every one of these goes through a helper the project does not provide under that name. Playback uses PlayerManager. The download calls use DownloadManager2. The network check uses NetworkChecker. The login checks use isLoggedIn, getUserId and an instance method showLogin on UserServiceManager. The app's own classes are ARPlaybackManager, DownloadListManager and NetworkHelper. On UserServiceManager it has isSessionValid, getLoginID and a static showUserLoginDialog. So the root cause is naming, not logic, and I want to keep the adapter's control flow exactly as it is.

DownloadListManager does not yet expose the four entry points the adapter needs, so I am adding them there. isDownloadBlocked returns false for paid members. Anyone else gets UserServiceManager's alert and the method returns true. hasDownloads wraps porgramExistInDownload. getDownloadedSections parses the "yyyy-MM-dd" display date and returns null when the programme has nothing or the date does not parse. addDownloads turns the REST SectionBeans into the older ProgramBean/SectionBean pair and passes them to UserServiceManager.addToDownloadlist along with the HD setting. ARPlaybackManager similarly gains a playList. It builds PlaylistItems, sets the playlist, index and progress, and reports to Analytics. For non-local play it asks the activity to authorise the programme day. The alternative is to convert the beans inside the adapter and call the older manager methods directly. That would spread conversion code across every caller, so I keep the conversion in the managers and the adapter's calls stay one line each.

Edge cases. addDownloads and playList both read element 0, or the clicked index, of the section list. An empty date list would throw. downloadSection already catches exceptions and only logs them, but downloadDate does not, so that path probably relies on a date always having sub-items. I should check how the date beans are filled. In refreshData the rule "a date counts as added when any map exists, even an empty one" still holds. getDownloadedSections returns null for both "no downloads" and "unparseable date", so a date with a bad display string simply shows as not added. playList is typed to take a PlaybackActivity while the adapter passes mainActivity. I need to confirm MainActivity is one.

The network check becomes NetworkHelper.isNetworkReachableWithAlert(mainActivity, true). I read the second argument as "show the alert", which matches playClips bailing out silently today when the check fails. That flag's meaning still needs a look.

Other callers use the same wrong names. SearchProgramAdapter uses isLoggedIn and FavoriteManager, which become isSessionValid and FavoriteListManager.addProgram. BaseFragment uses NetworkChecker and ToastUtils/MaterialDialog methods with unclear single-letter names, which become the libraries' named methods. I am updating those alongside this file so the whole search feature builds together. A project-wide search for the old names is worth doing.

A test should pin down five things. A logged-out user tapping a date or a child row gets the login dialog and nothing plays. Non-paid members see the alert and no date is marked added. A paid member downloading a date marks the date and all its sections added, then rebinds. Playing a date sets the programme name on every section and starts at index 0.